The user-information verification screen still goes through the old session and title-bar types. It reads the current user's pid from SessionInfo in core.common.session, imports TitleBarActionListener from ui.titlebar.view.common, and subscribes to its API observables through a method named a. Other screens are moving to one shared session holder, one title-bar listener package and a clearly named subscribe call. This screen should follow the same conventions, so that it keeps compiling alongside them and loading and submitting a verification keeps working as it does now.

Right now the activity builds a parameter map for two calls. loadData fetches verification info with pid and informationId. verify submits pid, informationId, verifyStatus and verifyContent. In both, the pid comes from SessionInfo.global().userModel, and the observable returned by ApiWrapper is subscribed through a method called a, given a BaseSubscriber. The title-bar listener is imported from ui.titlebar.view.common.listener. Sibling activities are being moved to app.session.UserSession, to lib.common.ui.core.listener.TitleBarActionListener and to a subscribe call. The old names are probably going away, or were never the right public entry points, so this file has to follow them.

This is a straight rename and nothing more. UserSession.global().userModel.pid is used exactly where SessionInfo was used, with the same toString in verify and no toString in loadData. I am not adding login checks the way OrganizationListActivity does, because this screen never had one and adding one would change its behaviour. The _uiObject.d() and a() calls stay as they are: the comment says they pair up in onSuccess and onFailure, and renaming those belongs to another change. The same goes for the unchecked onSuccess model in verify. The note says it assumes a non-null model, and I leave that alone.

Other things need a look. BaseSubscriber's generic signature should still match what subscribe expects. The class that implements TitleBarActionListener here has to satisfy the new package's method set. Any other uses of the old imports elsewhere in the project have to move at the same time. A test, or a manual check, should confirm that opening the screen requests verification info with the logged-in user's pid and informationId. It should also confirm that approving or rejecting sends the right verifyStatus and verifyContent, and that the loading indicator is dismissed on both success and failure.